When a feed image ad's view is detached from its parent and then attached again, the ad content does not reliably end up back inside the ad's advance container. Re-attaching should leave exactly one media view in that container, so recycled feed cells keep showing the ad.

In FeedVideoAd, the code that fills the view looks up the container with id feed_advance_container. If both that container and mediaView are non-null, it calls addView on the container with mediaView and match-parent layout params. It never checks whether mediaView already has a parent. This code probably runs again when the view is re-attached. At that point mediaView is still a child of the container, and Android's ViewGroup.addView throws IllegalStateException for a child that already has a parent. So the re-attach path likely fails, or leaves the container in a bad state.

The narrowest fix is to add mediaView only when its getParent() is null. I am choosing this over removing and re-adding it, because it avoids a needless detach of a media view that may be playing. One edge remains: if mediaView were parented somewhere else, it would now be skipped silently. That probably does not happen here.

The test builds an image ad from a parsed card and shows it in a FrameLayout. It removes the view and adds it back, then asserts that feed_advance_container has exactly one child.